The login-begin validator and parser still call an older set of helper names for sets, blank-string checks, argument checks, collection lookups and argument-map reading. The rest of the auth code (the host handler, the state machine and attempt validation) now uses one shared set of helpers. This class needs to use those same helpers so the module builds against one consistent API. Validation behaviour must stay the same, because the state machine's `begin` relies on this class to reject bad operation ids, generations, kinds and providers before any attempt is created.

Today `AuthValidator.validate` checks the operation id. It must be non-blank, at most 128 characters and free of control characters. It also requires the generation to be at least 0 and below 9007199254740992, and the kind to be "email" or "oauth". An oauth kind needs a provider in `OAUTH_PROVIDERS`; an email kind needs a null provider. Each failure goes through `Checks2.require`. `parse` reads the map through `FieldReader`, using `requireString`, `requireLong` and `optionalString`. The logic is sound. The problem is the names: `SetHelpers`, `TextChecks`, `CollectionChecks.containsElement`, `Checks2.require` and `FieldReader` no longer match what the neighbouring code calls. The host handler already builds `AuthReply` and reads values with `getString`/`getLong`. It also uses `SetUtils.setOf`, and it is moving to `Checks2.validateArgument`. The state machine's `begin` now calls `AuthValidator.validate` directly.

I will keep every condition, bound and the order of checks exactly as they are, and only move each call to its shared counterpart. That means `SetUtils.setOf`, `StringUtils.isBlank`, `CollectionUtils.contains` and `Checks2.validateArgument`, plus `AuthReply` with `getString`, `getLong` and `getStringOrNull`. I am not folding the checks into some other helper. The id scan and the provider rule are specific to begin, and moving them would risk a change in behaviour. `parse` builds `AuthReply` with both a required and an optional key set, while the host handler passes only required. I still need to confirm that the three-argument form exists and rejects unknown keys the same way.

Edge cases to keep: an oauth kind with a null provider must fail, so `CollectionUtils.contains` has to return false for null. A generation of exactly 9007199254740992 fails and 0 passes. Attempt validation checks oauth providers against its own `Checks2.OAUTH_PROVIDERS`. That set probably needs to match this one, and that still needs a look. Tests should cover each rejection path. They should also show that an unknown key or a missing required key fails `parse`, and that the action never runs when validation throws.